Several places in FormulaStrategy still carry explicit casts that are no longer needed: the result of a formula builder's build call and the result of GastmSearch.findParent. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour, the same way as elsewhere in the codebase.

In FormulaStrategy, the aggregate-function branch casts the result of formulaBuilder.build((RBFormula) e) to RBFormula. The return-value handling casts GastmSearch.findParent(object, FunctionDefinition.class) to FunctionDefinition. Both casts appear redundant. The assignments still need to compile once the casts are gone, so findParent and build probably already return the requested or concrete type, either through generics or through a covariant signature. I should check those signatures, and the IFormulaBuilder interface, before dropping the casts. The argument cast of e to RBFormula stays, because e is a broader type at that point.

The same cleanup is going into other classes (Rulebook, RuleBookGenerator, RBDocumentBuilder, SimplifySwitch, RuleBook) for GastmSearch, EcoreUtil.copy and doSwitch results. So this file is only one part of a consistent sweep. Behaviour should not change. The existing tests for formula extraction and aggregate decision tables should still pass, and the build should show no new unchecked or incompatible-type errors.